The account alert settings screen and the user alert settings screen show the same per-channel switches for email, SMS and push, but their view states describe them with different, ambiguous names. "Enabled" sometimes means the alert channel is switched on and sometimes means the switch can be touched. The progress flag and the dialog field are also named differently from screen to screen. Both screens should describe the switches, the saving flag and the error dialog in one consistent vocabulary that matches the shared dialog state and the update use case. Behaviour must stay the same.

Today AccountAlertTypeSettingsViewModel builds its Content state from the loaded alert. It puts each channel's overridable value into canUpdateEmail, canUpdateSms and canUpdatePush, and each channel's enabled value into emailEnabled, smsEnabled and pushEnabled. A save sets isLoading to true, calls updateAccountAlertConfigUseCase, sets isLoading back to false, and on failure puts a ConfirmationDialogViewState into confirmationDialog. closeDialog sets confirmationDialog to null. The user-level view model does the same work under yet another set of names: alertName, emailOverridable, isSaving. Two screens that render the same switches disagree on what each field means.

The core problem is the word "enabled". For a switch in the UI, enabled means interactive and checked means on. Our emailEnabled actually holds the checked state, and canUpdateEmail holds what a switch would call enabled. I want names that say exactly what the UI does with each value. So overridable maps to emailChannelToggleEnabled, smsChannelToggleEnabled and pushChannelToggleEnabled, and the channel's on/off value maps to the matching ChannelToggleChecked fields. The progress flag only covers a save in flight, not the initial load, so saving describes it better than isLoading. I also align the user screen on name, description, the same toggle names and saving, so both Content types read alike.

I could keep the old fields and add aliases, or translate names in the composables. That would leave two vocabularies alive and keep the ambiguity that causes the confusion, so I rename outright. The shared ConfirmationDialogViewState is also moving to positiveButtonText and negativeButtonText, and the update use case now takes an alertType argument rather than alertTypeId. This view model has to follow both, which is also why the Content field becomes dialog.

Behaviour must not change. The toggle handlers still only flip the checked value. The save path still reads channel values from its caller rather than from Content. saving is still cleared before the when on the result, so the failure dialog never appears alongside the spinner. updateContent still does nothing outside Content, so closeDialog and the toggle handlers stay no-ops in Error or loading states. An alert lookup failure still yields Error with no retry. I should take care not to swap enabled and checked for any single channel while renaming, because that is the easiest mistake to make here and the compiler will not catch it.

The same effort touches more than this file. The Content data class, the screen composables that read these fields, any previews, and the Factory wiring all need a look. The use case's parameter name must match the named argument. Other callers of ConfirmationDialogViewState across the app also have to move to the new button parameter names, and some view models in the two-factor screens pick up related renames at the same time.

Tests should pin the mapping. After a successful load, each ChannelToggleEnabled field should equal that channel's overridable value and each ChannelToggleChecked field should equal its enabled value, with saving false. The toggle handlers should change only the checked fields. During a save, saving should be true, and afterwards it should be false. A failed update should set dialog with the oops title, the "something went wrong" message and an OK positiveButtonText. closeDialog should clear dialog, and in Error it should change nothing.